Tracing and main-thread posting across the startup and idle paths go through an unclear helper grab-bag: numbered entry points like Util.beginTopLevelSection(136, …) and MainThread.post. I want these call sites moved onto the regular span, thread and future-logging APIs so the code is readable and consistent. The activity-recreate idle handler is one of them. Its behavior must not change.

Today the recreate idle handler, in mode 0, checks that the tracker has not recreated yet and that its componentCallbacks set is empty. It then opens a trace section through Util.beginTopLevelSection(136, "Recreating all activities"). If there are invalidations, it sets recreated, posts a wrapped OwnerRunnable (6), recreates every activity in the view set, and posts OwnerRunnable (7). The span is closed with CloseableKt.closeFinally on both the normal and the throwing path. The numeric id gives no clue what kind of section this is. The same cleanup is happening in the phenotype registrar, the dispatching handler and the snapshot initializer, so this file should follow the same pattern.

I build the Span directly with new ScopedHandle("Recreating all activities", null, null, null). Sibling sites pass ResourceUtil.current() and a trace context, but this one is top-level, so it gets null for both. Span is closed via AutoCloseableKt.closeFinally, which matches the other files and probably means Span is an AutoCloseable, not a Closeable. That is worth confirming. MainThread.post becomes Threads.postToMain. Order has to be kept: the flag set before the post, runnable 6 before the recreate loop, runnable 7 after it. A test should check that the handler recreates once, skips when callbacks are present, and closes the span even when recreate throws.